Several tests and the app runner each carry their own copy of the same "finger tap" code: a touch down followed by a touch up on a view. The copies drift apart, for example in the gap between down and up. One shared tap helper is wanted so that every place simulates a touch the same way.

In FindPassWordFragmentActivityTest, tap reads SystemClock.uptimeMillis and dispatches ACTION_DOWN and then ACTION_UP at (1, 1), with the up event 10 ms after the down. StartActivityTest and RegFragmentActivityTest have the same code with a 10 ms gap. TravelScreens, PickerListsTest and RunApp use 50 ms, and RunApp and PickerListsTest tap at computed coordinates instead of (1, 1). The helper class Views already exists to find views by text the way a user picks them, so it is the natural home for a touch(View, x, y) that sends down and up with a 50 ms gap.

I keep the local tap wrappers and their comments and have them call Views.touch(v, 1, 1), so callers stay unchanged. I then drop the SystemClock and MotionEvent imports from each test. Moving from 10 ms to 50 ms should not matter, because these buttons act on ACTION_UP and are not long presses. The existing send-code tests should still pass, which confirms the touch reaches the view.